The startup query for existing in-app purchases in the Google billing manager goes through an unclear call, `client.g(...)`, with a parameter object built by `o1.l_2`. It should use the billing library's documented purchase query. The subscription query should do the same, so the code is readable and keeps working with the library.

Today, once `ready` is true, the startup path calls `client.g` with a parameter object from `o1.l_2.a().b(BillingClient.SkuType.INAPP).a()`. The callback then checks the response code, logs a warning with `GoldringStrings.google_start_up_query_purchase_error` if it is not OK, and handles the list otherwise. The names say nothing about what is being called. The intent is plainly "query purchases of product type INAPP", and the billing library offers `queryPurchasesAsync` with `QueryPurchasesParams` for exactly that. I switch to the builder, `setProductType(BillingClient.SkuType.INAPP)`, and keep the same lambda, so the error handling and the early return when not ready stay unchanged.

The subscription query in GoldringUserPaymentSDK has the same pattern with "subs". I change it in the same way so that its `SubscriptionQueryListener` still gets called. After that, `o1.l_2` probably has no callers left, but I still need to check. A test should confirm that the INAPP and subs types reach the query, and that a non-OK response only logs and returns.